The map screen's activity has accumulated code that does nothing useful. It casts every view lookup explicitly, evaluates expressions whose results are thrown away, and writes "else if" branches whose conditions are always true at that point. Lint and the IDE flag all of this, and it makes readers wonder whether some branch is meant to be skipped. I want the activity cleaned up so the warnings go away and the control flow reads honestly. Marker loading, station toggling, polyline drawing and the near-station marker swap must behave exactly as they do now.

The activity's setup grabs its views with findViewById and casts each result: tvInfo, the LinearLayout ll, tvLinjaInfo, btnToggleStations, the ScrollView sv, ExpandLinjat and the spinner. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant. This only holds if the project compiles against an SDK where findViewById is generic. I still need to check the build configuration, though the redundant-cast warnings probably mean it already does.

The marker-loading block that reads Stacioni has two statements that compute a value and drop it. Float.valueOf(0.0f) creates a Float nobody stores. c.getString(2) reads the comma-separated line names column, but nothing uses the result, and the red markers are built only from columns 0 and 1. Neither call has a side effect that matters: getString on a positioned cursor just returns the value. Removing both changes nothing, and the comment describing the column layout can stay as documentation.

Three places use if/else-if where the second condition is just the negation of the first. Two polyline updates, one inside the async callback and one in the direct route-drawing path, check polyline == null and then polyline != null. The station toggle checks m.isVisible() and then !m.isVisible(). In each case the else-if can only be reached when its condition is true, so a plain else is equivalent. It also removes the false impression that some third case falls through silently. I considered collapsing the polyline logic into "remove if present, then add" in both places. That would be tidier, but it changes structure beyond simple redundancy removal, so I will keep the two branches and just drop the dead condition.

The last spot is the near-station handling. After the early return, the code is commented as the "no station in range" path, and it then checks MarkeriAfert == null before removing the green markers and re-showing the red ones. Because the path before the return probably handles the case where a station was found, MarkeriAfert should always be null when execution gets here. That makes the check redundant, so the loop can run unconditionally. This is the one change I must verify against the surrounding method rather than the local lines. If any path can reach that point with a non-null MarkeriAfert, dropping the guard would remove green markers it currently keeps. I will read the full method before committing to it. The nested loop, which re-shows every red marker once per green marker, stays as it is. That inefficiency is separate from this cleanup.

No other file needs to change. The resources referenced (the layout ids, R.array.Linjat, the marker drawables and R.color.polyline) all stay the same. There are no new identifiers, and the Stacioni query and marker construction are untouched.

Since this is meant to be behavior-preserving, a test should pin down the observable results of each touched path. Loading a non-empty Stacioni table should produce one red marker per row at the stored coordinates, and an empty table should produce none. Drawing a route twice should leave exactly one polyline on the map. Pressing the toggle should flip marker visibility and swap the button image between showmarker and hidemarker. Moving out of range of every station should remove all green markers and make the red ones visible again. Most of this needs an instrumented or Robolectric-style setup with a map, so in practice a manual pass over these four behaviors may be the realistic check.